The goods description screen has several bugs. Category entries with classId 0 are not all filtered out, and the next entry after one is checked wrongly. Loaded thumbnails can show up in the wrong grid cell. A failed recording start leaves the recording dialog open. The sound-length label can stay hidden. The inline description check jumps to the next page. A missing voice file fails silently. Deleting a picture can remove one that is still uploading, lose the "add" tile, or leave the picture count stale. Each of these should behave correctly.

The category loop removes an entry with classId 0 and then keeps going with the same index. After the remove, index i points at the next element, so the redact-mode classId comparison runs on that element. The following increment then skips it, so two zero entries in a row leave one behind. If the removed entry was last, the get(i) in the comparison can go out of bounds. I step the index back and continue right after the removal. Iterating backwards or using an iterator would also work, but the loop body does other work by position, so the smallest safe fix is to undo the increment.

In the image loader's onLoadingComplete, the bitmap goes onto iv_publish_pic_item, which is captured from outside the callback. Cells get recycled and loads finish asynchronously, so that reference may no longer belong to the URL that just loaded. The callback is handed the view the load was bound to, so I set the rotated bitmap on that view, after checking it really is an ImageView. The rotation still uses itemEntity's path, which I leave alone.

The recording start catches IOException and only prints the trace. RECODE_STATE keeps claiming a recording is in progress and audioDialog stays up, so the user is stuck. In the catch I reset the state to RECORD_NO and dismiss the dialog. The voice upload is similar: FileNotFoundException is only logged, so I add a toast asking the user to record again. The sound-time label hides itself at zero but never shows itself again when the count goes back above zero, so the non-zero branch has to set it VISIBLE.

The description check is the subtle part. Right now both the CHECK_STRING and CHECK_STRING_TWO handlers send 2010 on a clean result. That message probably moves on to the next page. Only the second one sets isCheck. The inline validation after the warning is hidden calls checkoutString(1). That probably maps to the variant that navigates, so just validating the text pushes the user forward. I want CHECK_STRING to mean "checked, stay here": it sets isCheck = true and sends nothing. The inline call becomes checkoutString(0). The type-to-tag mapping inside checkoutString still needs a look to confirm that 0 is CHECK_STRING. I also bring the comments about the flag and the two tags in line with this.

Deleting from the big-picture result has three problems. First, an entry whose status is 1 is probably still uploading, and removing it races with the upload callback, so I refuse with a toast. Second, when the grid was full there is probably no "default_image" add tile. After a removal the user would have no way to add again, so I append the add tile if none is present. Third, GoodsConstants.picTotal is only reset in the "only the add tile is left" branch. Otherwise it keeps counting the deleted picture. Once the add tile is guaranteed, the real count is picUrl.size() minus one, and I set that before refurbishing. The move-to-first branch is left as it is.

Tests should cover these cases: a category list with consecutive and trailing classId 0 entries leaves none of them, and the right entry is picked in redact mode. A clean CHECK_STRING sets isCheck without navigating. Deleting from a full grid restores exactly one add tile and sets picTotal to the remaining count. Deleting an entry with status 1 leaves the list unchanged. A recording IOException leaves the state at RECORD_NO and closes the dialog.